Two tests in ServiceTest destroy the service partway through and start a fresh one. Unlike the shared teardown, they do not wait for the old service's worker thread to finish. A late post from that thread to the main looper can then leak into a later test and make it flaky. Each service destroyed mid-test should be fully stopped before the test goes on.

Right now the @After stopHost in AppTestCase calls mService.onDestroy(). It then reflects into ZonaService's mServiceThread and joins it for up to 3000 ms, because the worker keeps posting to the main looper until it notices the stop. In ServiceTest, two tests call mService.onDestroy() directly before building a new service: theServiceSetsUpTheSessionNotifiesTheSpeedAndFollowsTheNetwork and aServiceStartedBeforeAnyBindNotifies. They skip the join, so the first service's worker thread may still be posting when the replacement starts, or even after the test ends.

I'd rather not copy the reflection into each test. I'll pull the destroy-and-join into a protected static helper on AppTestCase that takes the service as a parameter. Both stopHost and the two tests then call it, and the comment explaining why the wait is needed lives in one place. The timeout stays 3000 ms. Join returns quietly on timeout, so a stuck thread is still not flagged. The existing assertions already cover behaviour, so the real check is that these tests stop being order-dependent.